Several search classes declare constructor parameters with opaque type names. In SearchCallbacks, `effectiveId` is typed `x0.d4_2`. In SearchResultsContent and SearchScreenContent, `hostState` is typed `x0.t0_2`. Nobody reading these signatures can tell what object is expected. The parameters should be typed with the real Compose Material3 types they carry, so the code is readable and the compiler checks callers.

Right now SearchCallbacks takes an `effectiveId` of type `x0.d4_2`, and both SearchResultsContent and SearchScreenContent take a `hostState` of type `x0.t0_2`. It is unclear what those names stand for.

In the note screen and screen-content lambda code I am working on, `x0.d4_2` is the snackbar host, so here it becomes SnackbarHostState. By the same pattern I read `x0.t0_2` as the drawer state and type it DrawerState. I am inferring that mapping, so I still need to confirm it against how each value is used. For `hostState`, that means whether the code opens or closes a drawer. For `effectiveId`, it means whether it shows snackbars. The field name `effectiveId` is misleading for a snackbar host, but renaming it would touch every call site. I am keeping this to type changes only and leaving the constructor order alone.

I will add the two material3 imports. Then I need to check every place that builds these classes and make sure each one passes the matching Material3 type. If any caller still passes a different type, compilation should fail, and that is the signal I want. A test only needs to confirm that the search screen still builds and that its snackbar and drawer behave as before.